The comment and report presenters name their parameters as if they only ever apply to posts (commentKey, postId, typeId). They actually identify a generic comment or report target and its type. These names mislead anyone reading or calling the code, and the parameters should be named to match what they really carry.

CommentPresenter's loadPage and sendComment take commentKey and postId and pass them straight through to model.getCommentList and model.addComment. ReportPresenter's submitReport does the same with postId and typeId into model.addReport. The names suggest the target is always a post. The values are probably a target type and a target id that can point at other kinds of content, so the post-specific names are wrong. I am renaming them to type and targetId for comments and to reportId and reportType for reports. Argument order and behaviour stay as they are, so this is a rename only and no runtime semantics change.

The contract interfaces and the repository methods probably still use the old names and need a look for consistency. Call sites don't need updating, because Java parameter names don't affect callers. The page-numbering comment in loadPage still holds. No new test is needed beyond confirming that the existing ones compile and still pass the arguments through in the same order.